When the splash screen starts, the server timestamp check can run before the locally saved timestamp has been read. If the check finishes early, it compares against a stale or empty value, which breaks the decision to download and store the new stamp. The comparison must always use the stamp saved before launch.

In SplashActivity.onCreate, when the network is connected, CheckFlag is executed before sharedpreferences is opened and before savedTimeStamp is read from "timeStamp" (default "1501912438"). CheckFlag probably compares the server stamp with savedTimeStamp. If it completes immediately, it sees the field before it is assigned. The fix is to move the network check and the CheckFlag execution below the preference read. I prefer this to making CheckFlag read the preferences itself, because the order in onCreate is where the ordering bug lives. The offline toast path is unaffected apart from now coming after the read.

The existing test runs the paused AsyncTask asynchronously, so it never hit this ordering. In splashStoresTheServerStampStartsTheDownloadAndOpensTheDashboard I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs synchronously inside onCreate. The test should confirm that the stamp saved before launch is the one compared, and that the new server stamp still gets stored, the download started and the dashboard opened.